The transaction list code, like several other files, calls Kotlin collection helpers through an opaque alias, `E_2`, with one-letter methods such as `e` and `k`. Readers have to guess what `E_2.e(this.$items)` or `E_2.k()` does. These call sites should go through the named Kotlin collection functions, so intent is obvious and the code reads the same way across the project.

In `TransactionListContent` there are two loops, one over wallet groups and one over lightning groups. Each keeps a running `groupIndex`. When the index has gone negative, which happens only after int overflow, the loop calls `E_2.k()` and then `throw null`. It sets the spacer height to 0 for the group whose index equals `E_2.e(this.$items)` and to 24 for every other group. Going by those comments and by how the calls are used, `e` is the last-index lookup and `k` is the index-overflow throw. I plan to import `kotlin.collections.CollectionsKt` and call `getLastIndex` and `throwIndexOverflow` directly. I'm keeping the call shapes exactly as they are, including the trailing `throw null`, and not rewriting the loops into something more idiomatic. That keeps behaviour identical and the change mechanical.

The same alias shows up in other files, so they need the same treatment. There `E_2.f` maps to `listOf`, `E_2.c` to `arrayListOf`, and `F_2.l` to `collectionSizeOrDefault`. Some of those files use the fully qualified `kotlin.collections.E_2` form rather than an import, and I should look for any other remaining uses. Comments that name `E_2` methods also need updating. A test should fix the spacer heights: with three groups they come out as 24, 24 and 0, and an empty `$items` produces only the footer. Both loops should be covered.